The public constructors and setters of AllCast use parameter names like paramContext, paramiControl, paramBoolean, paramArrayOfByte and paramInt. They also have local names like mm, ltSt and i2. These names tell a caller or maintainer nothing. The worst cases are the boolean that decides whether the built-in MusicPlayer replaces the given iControl, and the byte array and length passed to setRAOPTXTRecord. The names should say what each value means, so the API reads clearly in IDE hints and reviews. Behaviour must stay exactly as it is.

Today the AllCast constructors take their arguments, apart from slidesShow, under generic names: paramContext, paramiControl, paramiRAOP, paramTransport and paramBoolean. The same style shows up in SetAirPlayVideoEnable, SetDlnaCallBack and setRAOPTXTRecord. Inside the methods it gets worse. The H.264 decoder probe tracks its result in a flag called mm, the mirror-resolution parser splits into ltSt, and one constructor names its second intent i2. None of this is a bug, but it makes the code slow to read. It is also easy to misread which boolean means what, because the overloads take (Context, iControl, boolean), (Context, boolean) and (Context, iControl, iRAOP, boolean).

The most useful change is to name the boolean for what it does. In every overload that takes it, true starts MusicPlayer, builds an IcontrolService and takes control from its ic field, ignoring any iControl passed in. So useBuiltInPlayer describes it directly. The other parameters become context, control, raop and transport. SetAirPlayVideoEnable takes enable, SetDlnaCallBack takes callback, and setRAOPTXTRecord takes data and length. For locals, mm becomes hasAvcDecoder in both the SDK 21+ branch and the SDK 16 branch, ltSt becomes dimensions, and i2 becomes restartIntent.

I am choosing a pure rename over a larger cleanup, though the code invites one. The constructors repeat the same block again and again: the ten-slot servicePublished reset, the context assignment and the daemonRunning check that starts SdkServiceForRestart. Folding that into a shared helper or chained constructors would be tempting. But the overloads differ in small ways that the comments call out. The Transport-only constructor never resets control or servicePublished. The iRAOP/iSlideShow variant never starts the restart service. The (Context, iControl, iRAOP, boolean) variant starts it only in its true branch. Merging them risks changing those paths, so I leave the structure alone and rename only.

One subtlety is name clashes. In the (Context, iControl, iRAOP, boolean) constructor, the outer block already declares intent. That is why the restart intent needs its own name, and restartIntent keeps it distinct. In the two codec loops, hasAvcDecoder is declared separately in each branch, so there is no overlap. Renaming a constructor parameter from paramContext to context also needs care, because the field is mContext. Every assignment already goes through this.mContext or this.mPlaybackService, so nothing gets shadowed. I will still check each body for a bare context reference that might now bind differently.

Parameter and local renames do not change the Java API. Parameter names are not part of method signatures, so callers compiled against this class are unaffected. Nothing else in the project should need editing, though it is worth a quick search for reflection or documentation that quotes the old names. The existing comments already describe behaviour in terms of the iControl argument and the true/false branches. They stay accurate and read more naturally next to the new names.

For testing, the point is to confirm that nothing moved. One test should use the boolean constructors with true and with false, and check whether PlaybackState's control is the passed iControl or the IcontrolService one. Another should check that setRAOPTXTRecord stores the array and the length cast to short, and returns false when mContext is null. A third should check that "1920*1080" still parses while "1920x1080" returns false. Finally, the decoder check should give the same answer before and after on the same device.